The payment and ledger screen handlers do their null checks and string comparisons through a helper class named `q` with one-letter methods (`p`, `c`, `e`, `h`). Reading `q.p("binding")` or `q.c(pdfAction, "View")` tells a maintainer nothing about what happens. The wanted outcome is that these checks use the standard Kotlin runtime checks under their real names, so the code states its intent directly. Behaviour must not change: the same conditions should fail, with the same property names in the errors. The View/Share branches and the ledger export-format branches must still be taken exactly as before.

In `PaymentActionHandler`, each read of `fragment.binding` or `fragment.attachmentAdapter` is guarded by a null test. A null value goes to `q.p` with the property name, followed by `throw null`, and the comment says that path always ends in an exception. `onPdfLoaded` branches with `q.c(pdfAction, "View")` and `q.c(pdfAction, "Share")`. The share path calls `q.e(packageManager)` before `queryIntentActivities`. The sibling classes use the same helper: `q.h` checks parameters in `RecordPaymentSubmitClickListener` and `LedgerDownloadResultReceiver`, and `q.c` compares strings in `LedgerTabSelectedListener` and on the export-format check. The problem is readability. The names say nothing, so every call site has to be looked up before the control flow makes sense.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call its methods by name. `q.p` becomes `throwUninitializedPropertyAccessException`, `q.c` becomes `areEqual`, `q.e` becomes `checkNotNull`, and `q.h` becomes `checkNotNullParameter`. From the call patterns these are probably the same operations under readable names: a throw with a property name, a null-tolerant equality test, and non-null assertions. I still need to confirm what each `q` method really does before treating the swap as neutral. One alternative is to rename the `q` methods in place, but that keeps a project-local copy of runtime checks that already exist. Another is to rewrite these spots as plain `==`/`equals` and explicit throws. That would be a larger edit and would risk changing exception types or null semantics at many sites, so I am not doing it.

The `throw null` after each uninitialized-property call stays. It is unreachable at runtime, but it tells the compiler the branch ends, so `binding` is known non-null afterwards. `areEqual` has to treat a null `pdfAction` or null `viewAllLabel` as unequal rather than throwing, so a null action still falls through both PDF branches. `checkNotNull(packageManager)` must still fail when there is no activity and the manager is null. The "View" path still depends on `pdfLiveData.d()` being non-null, and that condition is not touched.

Every file that imports `com.microsoft.clarity.Gk.q` needs the same treatment: the three listeners and receivers here, plus others elsewhere in the project that I still need to find. Once none are left, I can check whether `q` is still used anywhere.

Tests should pin down the following. A fragment whose binding is null throws `UninitializedPropertyAccessException`, and the message names "binding"; the same holds for "attachmentAdapter". `pdfAction` values of "View", "Share" and null each take the expected branch, or none. On the ledger tab, "Pending Invoices" selects chip index 2 and any other label selects 1. Only the exact value "excel" takes the Excel export path.